The test for a failed SMS registration only checks that the provider reports itself as not registered. It should also confirm that trying to log in afterwards is refused with a clear "registration needed" error, so callers get a definite signal instead of odd behaviour.

In NfcSdkProviderTest, the registration test drives registerWithSMS against a library with a blank KMCONFIG. The library refuses to start, the callback returns 3 for an internal error, and the test asserts that isRegistered() is false. It stops there. It never checks what happens if a caller goes on to call login on a provider that never registered. That is a likely mistake for callers, and the behaviour should be fixed in a test.

I want login to fail quickly with RegisterNeededException from the platform SDK export exceptions package, not the product valkyria package of the CardSuspendedException that is already imported. I'll assert this with assertThrows right after the isRegistered check, passing a fresh NfcSdkProviderGetNfcCallbackClosure. That only works if login throws synchronously instead of reporting the failure through the callback, and I still need to confirm that in the provider. It also only works if assertThrows is already imported in the test class, which I also need to confirm. Only the new exception needs a new import.